Callers across the app reach the stored session token and phone plan through getToken2() and getPhonePlan2(). The "2" suffix implies other versions and makes these accessors confusing to read. The accessors should have plain names, getToken() and getPhonePlan(), with every check keeping its current behaviour.

In UserInfoFragment, initPersonalInfo picks what to show in the personal-info list. With full user data it lists name, surname, email, username, mobile and birthday. If only the token is set, it falls back to mobile and birthday. With neither, the list is empty but an adapter is still attached. The token check goes through getToken2(), and the doc comment names it as well. The suffix means nothing to a reader. Elsewhere, ContextualOffers, CompletePaypalLoginRequest, SessionActivity, SplashScreenActivity and EventTracker call getToken2() and getPhonePlan2() in the same way.

My plan is to rename the accessors on AppSettings to getToken() and getPhonePlan() and update every call site, including doc comments like the one in initPersonalInfo. I'm not adding a deprecated alias, because two names for the same value is exactly the confusion this removes. Some callers null-check the token and others empty-check it, and each must keep its own check. I still need to look at whether AppSettings already has a getToken() or getPhonePlan(), since an existing one would clash or change what is read. The EventTracker comment still says "token2", so it needs the same fix. A test should pin down that all three branches of initPersonalInfo produce the same lists as before.